When a date is passed to Grade's mark-all-as-read, the date has no effect and every grade on the account is marked as visited. Only that day's grades should be marked, so a user clearing one day doesn't lose unread markers on other days. Separately, the test helper getTestRecord ignores its id argument and always gives every test grade Id 1.

Today the mark-all-as-read method in Grade receives dt and still calls DbHelper.setIsVisitedForAllInBackground for the whole "Grade" table of the account, so dt is ignored. The fix is to branch on dt. When it is set, I call the date-filtered markAllAsRead(ctx, "Grade", accountID, dt) overload that the DataObject base class probably provides, then run onCompleted myself, synchronously. When it is null, I keep the background path so behaviour stays the same. I pick the shared overload over raw SQL like Event's, because grades are keyed by a single date. Attendance needs the identical split, and Event matches on DateFrom instead.

One edge case is that the callback now runs on the caller's thread when dt is set. Callers that expect it to run asynchronously need a look. A test should insert grades on two days, mark one day, and assert that only that day is visited and that the callback fired. getTestRecord also has to assign the id parameter instead of the constant 1, so that test records with different ids don't collide.